The factory method `CompositionRoot.getUserContactManager` returns a `UserManager`, so its name does not match what it hands back, and callers name their locals `userContactManager` to follow it. Give the accessor a name that matches its return type, and update every caller, so the code reads consistently.

In this screen's profile-edit flow, `CompositionRoot.getUserContactManager(ProfileActivity.this)` is assigned to a `UserManager` local called `userContactManager`. That local then runs `editProfile(updateUserProfile)` on the io scheduler, observes on the main thread, and shows a progress dialog on subscribe. The name points to a contact manager that the type does not reflect. I am renaming the accessor to `getUserManager` rather than adding an alias beside it, so one name remains and no caller can keep using the old one. The local here becomes `userManager`. The Rx chain, schedulers and dialog handling stay exactly as they are.

The rename has to reach every caller, or the build breaks: login, walkthrough, the login dialog, password recovery, change password, channel detail and the Firebase auth request. A few of those can keep their old local names, since only the call has to change. The `CompositionRoot` declaration itself probably needs a look too. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing profile-edit and login flows still working.